The logout callback in TBService.showLogout uses placeholder parameter names (i, s, s1), so it is hard to tell which SDK argument goes to BaseCallback on success or failure. The names should say what each argument means, with behaviour left exactly as it is.

Right now showLogout passes an AlibcLoginCallback whose onSuccess takes (int i, String s, String s1) and forwards s1 to callback.onResult(true, …). onFailure takes (int i, String s) and forwards s with false. The comment above says the third SDK argument is the success message, but with names like s and s1 a reader has to count positions to check that. I'll rename them to loginResult, openId and userNick on success, and code and msg on failure. Those names probably match the meaning of the SDK arguments. I'm only renaming and keeping the argument order, rather than rewriting the comment or changing which value gets forwarded, so nothing that calls BaseCallback sees a difference.

The null check on callback stays in both branches. This goes with similar naming cleanups elsewhere, such as map2 becoming callbackParams and the redundant token alias in AppUtils being dropped. A test should pin down that success forwards the third argument with true, that failure forwards the message with false, and that a null callback is tolerated.